On the avatar-making screen, when the user taps the notify option and denies the notification permission, an explanation dialog appears. After a rotation, the dialog comes back with its title and content empty, because the values live only in the old instance. The rebuilt dialog should show the same words, so the user still understands why the permission is needed.

Right now the secondary constructor of PermissionForwardDialog stores title, content and permissions as plain properties, and its own comment says the values are held only in that instance. On a configuration change, the FragmentManager recreates the fragment through the no-argument constructor. That constructor leaves the fields at their defaults, so the recreated dialog in DigitalAvatarMakingActivity shows blank text. I could have the activity re-show or re-fill the dialog after recreation, but that spreads the fix to every caller. The standard fix sits inside the fragment itself. The constructor also writes the three values into arguments with bundleOf, storing permissions as an ArrayList. onCreate then reads them back whenever arguments exist, falling back to an empty string and an empty list. This keeps the plain constructor working for callers that set nothing, and the comment needs updating to match.

The test should pin down the whole path. Set a long train duration so the screen stays put, tap tvNotify, and answer the permission request with PERMISSION_DENIED. Then idle the looper, recreate the activity, and idle again. It should check that exactly one PermissionForwardDialog exists and that its tv_tip text equals permission_notification_title.